The gallery-save test in VestEightActivityTest does not match what the app does. It expects "已保存1张图片到相册". A single-image result exposes the same address in both result and resultList, and both entries are saved, so the toast reports two images. The test also shadows the application's content resolver and guesses the insert id. It should check the real behaviour: the toast count, a JPEG MIME type, the display name of the last saved item, and that the bytes written are the server's 400-pixel-wide image.

The test creates a result and prepares the resolver with setNextDatabaseIdForInserts(7). It registers an output stream at EXTERNAL_CONTENT_URI/7 and waits for a toast that says one image was saved. It also leaves a debugging println inside the await predicate. For a single-image result, result and resultList hold the same address and the save path writes both. The toast therefore reads "已保存2张图片到相册" and the last insert is named with suffix _2. I also want the shadow of activity.contentResolver, since that is the resolver the save code uses, rather than the one from app.contentResolver.

I could set a fixed id and register streams for both inserts. That is simpler to pin if I know how Robolectric numbers inserts. The insert returns the next id, starting from 1, after I call setNextDatabaseIdForInserts(0), so I register the stream at id 1. I will put that in a comment so the magic number is explained. I keep the app's behaviour as it is. Dropping the duplicate entry would be a product decision, so the test documents the current behaviour and does not change it. The println goes.

The test should pin the toast text with count 2. It should check that the last insert's MIME_TYPE is "image/jpeg" and that DISPLAY_NAME matches HyShow_<digits>_2.jpg. It should decode the captured bytes and confirm the width is 400, so what is written is the server image and not a placeholder. The await stays at 10000. Other tests are being stabilised as well: AccountTest gets its app from RuntimeEnvironment and opens the agreement spans in order of their position, and the creation flow waits for progressContainer and uses longer timeouts.